The favourites screen still calls its network library and helpers through short, unclear names: imports from a package called o, members like response.a(), response.b and response.a.n, and a list check e.f.a.c.c.a_2.D. This makes the success path, the error status code and the empty-list back navigation hard to read and maintain. The fragment should say plainly what it uses, with the same behaviour as today.

Today FavoritiFragment imports Call, Callback and Response from a package named o. In its response handler it checks response.a() before taking response.b as the FavouriteResponse. It also uses e.f.a.c.c.a_2.D on the favourites list to decide whether to call onBackPressed, and in the failure branch it reads response.a.n as the status code. These are probably Retrofit's Call, Callback and Response. a() would be isSuccessful(), b the body() and a.n the code of the raw OkHttp response. D is probably an empty-collection check like CollectionUtils.isEmpty from the Play Services common utilities. I'm switching the imports to retrofit2 and rewriting each use with the readable name: isSuccessful(), body(), raw().code() and CollectionUtils.isEmpty.

This is only a rename. It should not change what happens. If D also returns true for a null list, isEmpty needs to keep that, or a null list would stop triggering the back navigation. That needs a look. The other callbacks and fragments that share these types probably have to change the same way so everything compiles. A test should check three things: a successful non-empty response fills the adapter, an empty list triggers back navigation, and a failed response still shows the dialog and reads the code.